The memory demo's Copy button can be enabled for settings that cannot work. A Random Data length too large for an int is accepted, negative lengths pass for DDR and Block RAM, and a DDR or Block RAM destination that overruns its memory is not caught. A mistyped data pattern is still saved as if valid. Cancelling a file dialog leaves Copy enabled. A broken or incomplete bitstream configuration can leave the copy stuck "in progress". Copy should be enabled only for valid settings, bad input should not be saved, configuration failures should be reported and recovered from, and saved parameters should use a fixed encoding.

ValidateParams decides whether Copy is enabled by combining srcenableCopy and tgtenableCopy. Today the Random Data source only requires length > 0, yet the copy path later does new byte[(int) length]. That cast keeps only the low 32 bits, so a length above Integer.MAX_VALUE gives a wrong or negative buffer size. I will require length <= Integer.MAX_VALUE as well and update the comments at the cast and at the top of ValidateParams to say so. The DDR SDRAM and Block RAM cases, for both source and target, test length != 0, which lets a negative length through. Changing those tests to length > 0 matches the Random Data rule.

ValidateParams also has no range rule today. The DDR length listener makes up for this by disabling btnCopy itself when SIZE_MEGA < tgtAddrDDR + length. That works only while that listener is the last thing to run. Any later call to ValidateParams from another field can turn Copy back on. So I will put the same bound in the DDR destination case, tgtAddrDDR + length <= SIZE_MEGA, and require length <= bramRange for a Block RAM destination. I will keep the listener's direct disable and its warning log, because the user still needs that message, and just trim its comment now that ValidateParams also checks the range. The Block RAM bound I am adding checks length alone against bramRange and ignores the address. Whether bramRange already accounts for the address needs a look before I rely on it.

The data pattern listener has the wrong order. It calls setdataPattern before parsing the comma-separated hex bytes, so a pattern that throws NumberFormatException is still stored and then written by SaveInputValues. I will store the pattern only after every byte parses, and set dataPattern to null in the catch block. ValidateParams already requires non-null text for a Data Pattern source, so the same rule now also blocks a pattern that does not parse. SaveInputValues still runs on both paths.

The source and destination file choosers set srcFile and tgtFile straight from the dialog. Cancelling sets the value to null, but nothing validates until some other field changes, so Copy stays enabled for a file that is no longer there. Calling ValidateParams right after each dialog returns closes that gap. The source comment that cancelling clears the file stays accurate, but the destination comment's "the next time it runs" no longer fits once ValidateParams runs right away, so I will trim it.

On the configuration side, if unmarshalling the setup file throws, mimasa7miniConfigurationModel probably stays null or stale, and the next GetConfigurationSetupList call fails. I will fall back to a new empty model instead. Then, before indexing with j, I will check that the list is long enough. If it is not, I log "Memory Demo bitstream configuration not found...", clear CopyinProgress and return. The catch around starting configThread also has to clear CopyinProgress, or the UI stays locked in a copy that never started. Separately, the parameter file is written with FileWriter's platform default charset. Passing StandardCharsets.UTF_8 makes the saved XML independent of the host locale.

Tests should check that Copy is disabled when a Random Data length exceeds Integer.MAX_VALUE, when DDR or Block RAM length is negative, when tgtAddrDDR + length exceeds SIZE_MEGA, and when a Block RAM destination length exceeds bramRange. They should check that an unparsable pattern leaves the stored pattern unchanged and disables Copy, and that cancelling either file dialog disables Copy. Finally, a missing or short configuration list should log the message and leave CopyinProgress false.